A playback resume point is passed to the player service as a timecode, but the service hands that value straight to the player as milliseconds. Resume positions given in seconds start playback at the wrong point. Playback should start at the intended second, and the test should say so.

The player service builds its playback info by passing `trackInfo.initialTimecode` directly to `setInitialTime`. That setter takes milliseconds, while the rest of the app probably treats `initialTimecode` as seconds. So a resume at 1 second would start at about 1 ms. I'll treat `TrackInfo.initialTimecode` as seconds and convert it once, at the point where the service builds the playback info, using `TimeUnit.SECONDS.toMillis`. I prefer that to changing every caller to pass milliseconds: the conversion then lives in the one place that knows the player's unit. Callers that already pass milliseconds would now be off by a factor of 1000. I still need to check the other places that construct `TrackInfo`.

The service test's `play` helper names its parameter `fromMs` and feeds it into `initialTimecode`. That parameter is now in seconds, so I'll rename it `fromSeconds` and change the call from 1000 to 1. The test should confirm the video loads and starts at the requested second, not a thousand seconds in.